The alarm helper `initBean` takes its temperature threshold through a parameter called `f`. That name says nothing about what the value means, so readers have to look inside the body to find out. The parameter should carry a descriptive name, and the method should behave exactly as it does now.

`DBAlarmUtils.initBean(float f, int position)` builds an `AlarmBean`, sets its position, and passes `f` to `setTempValue` in both branches. When the position is below 3, notify, ringing, vibrate and isSet are all turned on and the ringtone is set to "ringstone02". For any other position those flags start off. The only problem is the name: `f` hides the fact that this is the alarm's temperature threshold. The value feeds straight into `setTempValue`, so `tempValue` is the obvious choice. This matches the related cleanup that renames `s` to `mac` and `testUserName` elsewhere.

Java callers pass arguments by position, so renaming the parameter changes no call sites and no behaviour. I will update both `setTempValue` calls in the body together. The branch condition and every flag value stay as they are. An existing test would only need to confirm that the temperature passed in comes back from `getTempValue` on both sides of the position-3 boundary.